The card composables (the content card, profile item card, episode card, avatar card and others) refer to alignments, colours and layout helpers through single-letter members such as `f0.c_2.l`, `f0.c_2.r`, `v.k_2.d`, `f0.a_2.d` and `m0.r_2.b`. Reading them, you cannot tell whether a column sits at top-start or bottom-start, or whether a call darkens a colour or picks black. This makes layout bugs hard to review or fix. These references should read as descriptive names throughout the card code, with rendering and behaviour left exactly as they are.

In the content card lambda, the outer box gets its measure policy from `v.k_2.d(f0.c_2.l, false)`, and its modifier is materialized through `f0.a_2.d`. A 45% overlay is drawn via `v.k_2.a(p.w_2.f(..., m0.r_2.b(0.45f, AppColors.overlay), m0.x_2.b))`. The text column is aligned with `f0.c_2.r`, and its policy comes from `v.r_2.a(v.g_2.b, f0.c_2.w, ...)`. The progress bar is aligned with `f0.c_2.s`, and its track colour is `m0.r_2.b(0.2f, m0.r_2.c)`. The code works, but nothing in these names says what they do. The existing comments already have to explain the intent, and one comment in the episode card even names `f0.c_2.r` itself.

The worst case is `m0.r_2.b`. It is a static colour value in one place (black, as the other cards use it) and an alpha-copy method in another. I want these names to carry the meaning. The alignments become `TopStart`, `BottomStart`, `BottomCenter`, `Start` and `CenterVertically`. The colours become `Black`, `White` and `Transparent`, and the alpha helper becomes `copy`. The helpers become `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `columnMeasurePolicy`, `rowMeasurePolicy`, `Box`, `background` and `clip`. I'd rather rename the members than add more comments, because the comments are already drifting from the code they describe. Renaming also fixes every call site at once.

The renames have to be exact. Both `p.w_2.f` (colour plus shape) and `p.w_2.e` (brush) fold into `background`, so the overloads must still resolve to the same targets. The same care applies to `m0.r_2.b`: a field read must become `Black` and a call must become `copy`, never the other way round. A slip there would silently change a colour rather than fail to compile. All arguments stay untouched, including the numeric flags (432 and 8, 6, 3456 and 112), the 0.45 and 0.2 alphas, and the 16 padding. The align helpers `buttonDefaults.a` and `boxScope.a` keep their current names in these files, so I'm not touching them.

The same renames have to land in every other card and call site that uses these members, or the project won't build. That covers the profile item, episode and avatar cards and probably further files. The episode card comment that still says `f0.c_2.r` should be updated to `BottomStart` while I'm there. I'll also need to check whether anything outside the cards reads these members under their old names.

Since behaviour must not change, the main guard is the build itself, plus a rendering check of each card. A screenshot test should pin down several things: the overlay opacity over the image, the text column anchored bottom-start with its padding, and the progress bar at bottom-center with its translucent white track. If those match before and after, the renames are correct.